When a sticker is added in the photo editor and the photo is saved, the sticker is drawn on the saved image at the wrong size. It does not match what the screen showed. Saved photos should carry stickers at the size and place the user saw on screen.

Right now the code creates the sticker view, gives it the bitmap, sets the bitmap on the object image view and adds it to the graphic view. Nothing tells the sticker the scale at which its image view actually displays the bitmap. renderToBitmap draws the bitmap at that on-screen scale, which is fit-centre inside the image view. Until that scale is known, the saved sticker's size drifts from what was on screen. The image view's size is only known after layout, and it can change again, for example when a tool switch resizes the photo view. So I'd rather not compute the scale once at creation time.

I'll add a layout-change listener on the object view. After every layout it sets setInitialBitmapScale to the smaller of view width over bitmap width and view height over bitmap height, which is the fit-centre factor. Re-layouts then keep it current. Separately, switching tools needs the graphic container refitted on the next layout, because the photo view resizes then. The test should check that the orange sticker's pixels and the text land in the saved photo at the rectangle the screen showed, mapped into photo pixels.